The device's compatibility warning, for example an old OS or app version, is kept inside the certification and nothing outside can see it. The UI and other features need to read the warning of the last check so they can explain why the device is incompatible. The warning must also be cleared when certification data is cleaned.

Today DefaultCertification stores the warning from checkCompatibility in a private live property backed by the "warning" key. The injected list of diagnostic entries is also called diagnostic. checkCompatibility takes the single entry, falling back to a default Diagnostic.Data when there are zero or several. It writes that entry's warning and sets hasToReadWarning when certificationLoss is true. clean() nulls the warning. To expose it, I add a diagnostic Live of the nullable warning to the Certification interface and let the existing property override it. That keeps the same stored key and avoids a second copy of the state. The constructor list then clashes by name, so I rename it to diagnostics.

Every hand-written Certification fake in other tests must now implement diagnostic, either with a null DefaultLive or by throwing. The test should add a certificationLoss OsVersion warning to diagnostics and assert that checkCompatibility returns false. It should also check that diagnostic holds that exact warning, and that clean() resets it to null.